The settings screen code no longer matches its surrounding types. The settings state now exposes whether the user is premium as `isPremium` rather than `enabled`. The navigation events are referenced through a single shared instance. The view model and the effect collector still use the old forms. Bring them in line so the settings screen builds again and its actions keep triggering the same navigation and dialogs.

Right now SettingsViewModel collects ValreVik.observePremium() with collectLatest and copies each value into an `enabled` field of the state. Each action callback sends a bare NavigationEvent object: onShown sends OpenPrivacyPolicy, onHidden sends OpenPersonalizedAds, onDismiss sends NavigateBack, and so on. SettingsUiState now declares only `isPremium`, with initial() setting it to false, so `copy(enabled = ...)` no longer matches the state. The events now need to be referenced as `.INSTANCE` on each NavigationEvent subtype. I rename the copy argument to `isPremium` and update the comment to say so. I switch every sendEffect call to the matching `.INSTANCE`, and I keep the same pairing of callback to event, because the collector's mapping depends on that pairing.

SettingsEffectCollector has to match on the same `.INSTANCE` values in its `when`, or the branches stop lining up. Each branch still dispatches to the same call, and the ResolvableEvent branch stays an `is` check. Around them, the route now passes settingsUiState, settingsUiEffect and settingsUiAction and takes a NavComponent callback. The screen's back button now calls onDismiss, and ResolvedState takes `uiState`. A test should check that each callback emits its exact event, in particular that onDismiss produces NavigateBack, which maps to NavTarget.Back. It should also check that a premium emission sets isPremium while leaving the rest of the state alone.